The Transform accessors have grown a confusing set of names: readAxis, getAxisValue, getAxis, setAxisOffset, setAxisValue, setAxis, setScaleAxis. Callers cannot tell from a call whether it touches scale, position or rotation. Wobble is a good example. It calls setScale for the uniform case but readAxis and setAxisOffset for single-axis reads and writes of the same scale component, so it looks as if it mixes two different properties. I want every Transform call to say plainly which component it reads or writes, with no change in how any motion behaves.

Wobble oscillates a transform's scale around center, within center ± halfWidth. When axis is null, it reads the Y component and writes all three components through setScale(x, y, z), moving X and Z against Y. When axis is set, it reads that component with readAxis and writes it back with setAxisOffset. Both branches are pushing the same scale values. Only the single-axis path uses names that sound like position or offset, so the file reads as if it handles two properties.

The fix is to make the Transform vocabulary per component: getScale and setScale taking an Axis, plus matching position and rotation forms. Then Wobble calls getScale(axis) and setScale(axis, value) everywhere it now uses readAxis and setAxisOffset, including the final snap back to center. I could keep the old names as thin aliases, but that leaves the ambiguity for the next reader, and other classes are moving to the same names: PulseEffect, LinearSweep, RaceSequence and ProgressBar. So I would rather rename outright and update every caller. Each old call has to be mapped to the component it actually touches. getAxisValue in LinearSweep, for example, becomes getPosition on the target branch and getScale on the no-target branch. A name-by-name search and replace would get that wrong. Any remaining callers elsewhere in the project still need a look.

Nothing about the logic should move in Wobble. The checks nextPos > center + halfWidth and nextPos < center - halfWidth stay as they are. So do the direction flips, the speed decrement of amplitude * 0.001F, and the null-axis branch that writes explicit corner values. Only the accessor names change. Because setScale now has both a single-float overload and an (Axis, float) overload, I need to check that the call with this.center in the axis branch resolves to the per-axis form, not the uniform one.

A test should drive Wobble with a fixed clock, once with a specific axis and once with a null axis. It should confirm that each step changes only the expected scale components and that the swing reverses at the center ± halfWidth bounds. It should also check that when motion stops, the chosen axis, or the whole scale for the null case, is left at center, and that position and rotation are never touched.